In DangerListTest, the two quality-control withdraw tests, qcWithdrawsTwoAtOnce and qcWithdrawAfterCancelSendsOnlySelected, open with the same nine steps. Each logs in as fengshi, opens 排查质量管理, goes from the map to the list, switches to 待审核, waits for both houses, and selects them. Only the part after selection differs. This duplication hides what each test actually checks, and it means any change to how the list is reached or how rows are selected has to be made twice. I want the shared setup written once and each test cut down to its distinct behaviour. Test behaviour must not change.

Both tests create two houses with xzstatus "3". Each then repeats a long sequence. It calls DangerMapTest.openMap with fengshi's credentials and "排查质量管理", taps "列表", takes the next DangerListActivity, waits until "待审核" is shown and taps it, and waits until both houses' yhfwbh values appear. It then long-clicks row a through Danger.row and taps b's number. After that the tests diverge. One taps "撤回(2/20)" and confirms. The other taps it, cancels the dialog with the negative button, and checks that only the intended selection is withdrawn. The shared part is identical text and carries no test-specific meaning.

I plan to pull it into a private static helper in the same class. It takes the two houses and returns the list window's decor view, because every later step in both tests works on that root. I'm returning the View rather than the activity because nothing afterwards needs the activity itself. The map activity and the list activity stay local to the helper. The name should say what state the helper leaves the screen in: the QC list on 待审核 with both rows selected. A one-line doc comment can record that the selection is a long click on a followed by a tap on b. That order matters, because the long click enters selection mode and the tap adds b. The count "2/20" in the button label depends on both rows being selected.

I thought about making the helper more general, for example with a parameter for the tab or the account. Nothing else needs that yet, and a parameter list that only ever gets one value obscures things more than it helps. Similar tidying seems to be happening in RegulateTest, where a planPage helper returns the page view. Keeping the same shape here, a static helper returning the View to act on, keeps the test classes consistent.

Edge cases: the two waits keep their 10000 ms timeouts and their conditions exactly. The lambda captures a, b and root, which are effectively final inside the helper, so it compiles as before. The houses are still created in each test before the helper runs, so the store holds both rows when the list loads. The assertions stay in the tests. Only navigation and selection move.

This is a pure refactor, so the check is that both tests still pass unchanged. qcWithdrawsTwoAtOnce should still see the "撤回成功" toast. qcWithdrawAfterCancelSendsOnlySelected should still end with a at "2" and b at "3". If either fails, the helper has changed the order of steps or the root it returns.